Cancelling a precondition timeout only removes its key from the tracking map. The scheduled task stays queued on the shared executor until its delay runs out, then wakes up just to find nothing and return. Cancelled timeouts should stop their pending work right away, so they do not pile up in the executor or wake threads for nothing. Re-arming a key should also look up the existing entry only once.

Right now cancelTimeout just calls timeouts.remove(key). The report is suppressed because TimeoutTask finds no entry when it runs, but the ScheduledFuture is never cancelled. A cancelled timeout therefore stays in the executor's queue for its full delay and still runs once. Re-arming already cancels the earlier future, so cancel is the odd one out. The fix is to take the future that remove returns and call cancel(true) on it when it is non-null. Unknown keys stay a no-op because remove returns null. The existing "finds no entry" path remains the backstop for a task that has already started. I'll update the Javadoc to say that removing the key and cancelling the task together stop the report.

In the re-arm path, containsKey followed by get does two lookups and can race if another thread removes the key in between, which would cause an NPE. A single get plus a null check avoids both. The map's type and thread-safety still need a look. A test should confirm that cancelTimeout leaves the future cancelled and produces no report, that cancelling an unknown key does nothing, and that re-arming cancels the earlier future.